In the asset details screen, the two countdown setups (the pay deadline countdown and the turn-start waiting countdown) store the time left in variables named `zj` and `ze`. These names say nothing about what they hold, which makes the timer logic harder to read and maintain. Give them descriptive names without changing any behaviour.

Both blocks turn a date string from `assetData.getData()` into a timestamp with `DateUtil.dateToStamp`, subtract `System.currentTimeMillis()`, and keep the result in a local variable. One block uses `getEndPayTime()` and calls it `zj`. The other uses `getTurnStartTime()` and calls it `ze`. Each block then checks whether the value is above zero before starting `countdown` or `multipleDown`. The comments already explain that the value is the milliseconds left, so the cryptic names are the only thing out of step. I'll rename both to `remaining`. They live in separate method bodies, so using the same name in both is clear and won't collide, and it's more consistent than two different suffixed names.

This is a pure rename. The `> 0` checks, the value passed to `setCountDownView`, the colours and the `setOnTimeFinish` callbacks all stay the same. Before I settle on `remaining`, I still need to check that neither enclosing scope already declares that name, for example inside the anonymous `OnTimeFinish` classes or elsewhere in the same methods. No test needs to change. The existing behaviour of showing the countdown only when the deadline is still in the future should keep holding.